The item click helper for RecyclerView lists does not build against the androidx RecyclerView it imports. It claims to implement an interface and override methods whose names (p, a, b) are unclear and do not match the library's public API. It also calls child lookup, holder lookup and position methods by names that do not match. The new album and add-to-playlist screens need this helper to turn taps and long presses on rows into callbacks with the row's position. It should compile and work as a standard item touch listener without changing how it behaves.

At the moment the class says it implements RecyclerView.p and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It finds the row with rv.a(x, y), gets the holder with a static RecyclerView.f(child) and reads the position with holder.c(). None of these names match what androidx RecyclerView exposes, so the compiler rejects the class. The logic itself is sound. The gesture detector sees an event only when there is a child under the touch and a listener is set. onSingleTapUp returns true, so a finished tap fires onItemClick. onLongPress fires onItemLongClick. The intercept method always returns false, so the list still scrolls normally.

My fix is to map each call onto the public API and change nothing else. The class will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Rows are found with findChildViewUnder, and getChildViewHolder is called on the RecyclerView instance, because there is no static form of it. For the position I use getAdapterPosition, not getLayoutPosition, since callers use the number to index their backing lists. I keep the guard that passes -1 when the holder is null. The position can also come back as -1 when the holder is not bound. Callers such as AlbumsFragment and AddSongToPlaylistFragment index their lists straight from it, so they probably need a closer look later. I also fix the stale comment so it names onInterceptTouchEvent.

A test should pin down three things. A tap on a row calls onItemClick with that row's adapter position. A long press calls onItemLongClick with that position. onInterceptTouchEvent returns false for every event, including taps with no child under them or with no listener set.